The calendar folder tree no longer fits the rest of the calendar module, which has moved its appointment type into the module's own package and renamed the panel and action members it relies on. It also misclassifies dragged items: when an appointment is dropped on a folder, tasks and projects are not told apart, so project items are never treated as projects when deciding whether a drop is allowed. The tree should work with the module's current types and members, and drag-and-drop should classify calendar entries, tasks and projects correctly so drops land only where they belong.

Right now CalendarFolderTree imports Appointment from common.items, calls refresh() on the week, month and available panels, and in the context menu drives goldItem, editFolderItem, removeFolderItem and showPopup(popupMenu) on actionComponents. The rest of the module now uses melrerio.Appointment and panels that expose refreshScreen with a RefreshType. The actions object names its entries subscriptionAction, editFolderAction, deleteFolderAction, plus an updateTaskViewOptions call that takes taskViewMenu. So I switch the import, have resetModels call refreshScreen(RefreshType.NORMAL) on all three panels, and point showContextMenu at the new action names. The enable conditions stay the same: the subscription action uses the same userPrefs.isSubscribedUser call, edit needs a non-null editingFolder, and delete also needs a folder code other than 0.

The real bug is in canDropOn. Both branches compare source.getType() to 5. The first one sets TASK, so the PROJECT branch can never run, and any item of type 5 is treated as a task. With the new Appointment I read getRecordType(), map 2 to TASK and 5 to PROJECT, and let everything else default to CALENDAR. I still need to check that these codes match the values the new Appointment actually produces. Simply removing the duplicate branch would not be enough, because the accessor itself is different.

For tests, I want canDropOn checked with record types 2, 5 and something else, aimed at task, project and calendar folders, in both copy and move mode, so each type ends up in the right RecordType. I also want a quick check that the context menu enables edit and delete correctly when no folder is selected and when the folder code is 0. Other callers of the old panel refresh() and the old action names probably need the same renames.